Many UI tests press buttons by calling performClick on the view directly. That click fires even when the view is hidden, disabled or not laid out yet, which no user could do. So a test can pass when the real screen is broken, or fail at random while the screen is still loading. A few tests guard against this with their own ad hoc waits, and most do not. Every test press should behave like a real finger: it happens only once the target can actually be tapped, and it fails clearly when the target never becomes tappable.

In this menu item test class, every interaction calls performClick on the target straight away. That covers the add-to-cart, update and remove buttons, the quantity plus and minus buttons in option rows, and the option group header found by its "Milk" text. The shared plus helper does the same and then waits for the count to change. performClick runs the listener no matter whether the view is shown or enabled. So these tests cannot tell a working button from one the screen still hides or disables.

Other test classes already show what goes wrong. In the menu landing test, the location hours button and the map item's order button each get a hand-written waitFor on isShown and isEnabled before the click. The fulfillment picker also waits until findViewById returns something that is shown. That guard belongs in one place and should cover every test. I plan a shared tap in the common test base, probably AppTestCase. It waits until the view is shown and enabled and then clicks. If the view never gets there, it fails with a clear message and does not hang. Then the ad hoc waits in the landing test can go.

I want two forms. One takes a View, for targets that are already resolved. The other takes a supplier and looks the view up again on each check. It fits cases like the fulfillment picker, where the view may not exist yet or may be replaced. Adding the supplier overload has a cost. findViewById is generic in its return type, so a bare call passed to tap is probably ambiguous between the two overloads. That is why these call sites cast to View. findText results and a dialog's getButton already return a concrete type, so they need no cast. Fixing the base class by hand instead of adding tap would mean more copied waits, and those drift.

The edge cases matter in this file. In the test that expects an error snackbar, add to cart is tapped after Whole Milk has been dropped to 0 to make an invalid selection. Under the new rule, that button must still be visible and enabled. If the screen disabled it, the test would now fail at the tap, not at the snackbar check. That would surface a change in behaviour and not hide it. The option group header is tapped twice, and the test waits for "Oat Milk" to disappear after the first tap and reappear after the second. The header itself must stay shown in between, which it should. If findText returns null, tap should report that plainly and not throw an unhelpful NullPointerException.

The same swap applies across the other UI tests. These include the pay screen sheet items, the receipt map rows, the missed points continue button, the date picker's positive button, and the button1 presses in the refer-a-friend and permissions tests. Further test files probably follow the same pattern. I still need to find any remaining direct performClick calls in tests, and any other hand-written visibility waits, so that they use the helper too.

The helper itself needs a test. It should check that tap clicks a visible, enabled view exactly once. It should also check that tap fails within the normal wait timeout for a view that is gone or disabled, with a message that names the problem. The supplier form should pick up a view that appears only after the first check. The existing assertions on result codes, cart contents and dialogs then confirm that the converted tests behave as before.